Requests sent through the Retrofit/Rx layer built on ReqBaseApi do not share cookies with requests sent through OkGo. A session cookie set by one client, such as a login cookie, is not sent by the other, so authenticated calls can fail. Both clients should use the same cookie store.

ReqBaseApi builds its own OkHttpClient.Builder. It sets a connect timeout from getConnectionTime() and adds a CookieInterceptor keyed on isCache() and getUrl(). It never sets a cookie jar. OkHttp therefore falls back to its default, which probably stores nothing, and any cookie held by OkGo's jar never reaches these requests. CookieInterceptor probably deals with caching responses by URL, not with HTTP session cookies, so I leave it alone.

The simplest fix is to hand OkGo's cookie jar to this builder with OkGo.getInstance().getCookieJar(). That gives both clients one store, with no copying and no second persistence layer. OkGo must be initialised before ReqBaseApi builds a client. I still need to check what getCookieJar returns when the app never configured a jar, because a null there would likely break the build. A test should log in through one path and then confirm the next request on the other path carries the cookie.